The download test for the course page is out of step with how the page now behaves. When the encrypted course (video 4) is opened, the page raises a "证书认证失败" confirmation dialog. The test ignores it and goes straight to the download button, so it no longer reflects what a user sees and does. The test also reads toast text with its own copy of lookup code that other course tests are dropping. The test should acknowledge the dialog before queuing the download, and still confirm that the encrypted file is refused when played offline.

Today the test queues two downloads. It opens video 1 inline, clicks `downloadStatusView`, and checks the `add_ok` toast, the `download_status_added` label and the indicator. It then calls a private `download(4)` helper. That helper opens the course, waits until `downloadStatusView` is visible and clicks it. For the encrypted course this skips the certificate-failure dialog the page puts up on open. The test passes through a state no user would: the dialog is still open when the download is tapped.

I'll drop the helper, since only the encrypted case used it. In its place the test opens video 4 through `CourseMainActivityTest.open`, waits for the dialog with `CourseMainActivityTest.waitForDialog("证书认证失败")`, taps `view_confirm_dialog_ok`, and only then clicks the download status view. I could make the helper wait for the dialog too, but a one-use helper that hides the dialog step makes the test harder to read. I also keep no separate visibility wait there. I expect that once the dialog is up the page has loaded far enough for the button to respond. The later assertions on download index 1 will catch it if that is wrong. `open` and `waitForDialog` become public so that tests in the fragment package can use them as well.

For the toast, I'll use the shared `toast()` from `MyLearningPlanActivityTest` in place of the inline `ShadowToast` and `view_toast_text` lookup, and drop the `ShadowToast` import. That keeps this test using the same lookup as the evaluate and test-tab tests, which are moving to it too. The helper has to stay reachable from this package.

In the playback part, I keep a reference to the `video_play_button` TextView of the refused `OfflineVideoActivity`, not the activity itself. After the same certificate dialog appears and the looper idles for 1000, the test asserts that the button text is not the `live_play_pause` string. I resolve that string from the `player` activity already in the test, since any context gives the same resource. What the test pins down is unchanged: the plain video plays, and the encrypted one is refused with the dialog and never reaches the playing state.